SharedPreferences are opened with a bare `0` as the mode argument in several places: the splash ad activity, the splash helpers, the React Native bundle updater, the server setting store and the coupon popup. A reader has to know that `0` means private. Each call should state the private mode by name so intent is plain and consistent. No stored data or behavior should change.

In the splash activity, every read and write of the "SplashStatus" preferences passes the literal `0` to `getSharedPreferences`. That includes loading the cached `AdObject` and parsing it with `JsonUtils.fromJson`, reading `AdDate` to work out `isSameDay`, writing today's date, and checking `AdReady`. `0` is the value of `MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability. A magic number in the mode slot looks like an arbitrary flag, and readers have to look it up to see that the file stays app-private. I am going to use the named constant everywhere. Inside the activity, the inherited `MODE_PRIVATE` works. In the helper classes that receive a `Context` (`SplashUtils`, `AdImageTarget`, `AdListCallback`, `RnResourceUtils`, `ServerSettingStore`, `CouponPopup`), it becomes `Context.MODE_PRIVATE`.

Because the constant's value is the same, the preference file names, keys, defaults and `apply()` calls stay as they are. Existing data on devices is read exactly as before. I considered pulling the repeated "SplashStatus" name into a shared constant too. I'm leaving that out to keep this a pure mode cleanup. Any other call sites that still pass `0` probably deserve a search so the convention stays uniform. No new test is needed beyond the existing behavior. A check could confirm that the splash flow still reads the same `AdDate` and `AdReady` values after the change.